In the reply-list adapter's like (zan) callback, the local variable holding the first list element of the server response is named `body`. That reads as if it were the response body itself, which `datas.body()` already means in the same line. The code should be clearer to read. Give the parsed result a name that doesn't clash, and leave behaviour unchanged.

Right now the callback checks that `datas` and `datas.body()` are non-null. It then takes `datas.body().getList().get(0)` into an `IsSuccuss.ListBean` called `body`. It reads `getStatus()` and `getMessage()` from that variable. Having `body` sit next to `datas.body()` is confusing, because the variable is one list entry and not the response body. I'll rename it to `result` in the declaration, in the status comparison against "1", and in both toast calls, the success branch and the else branch. The local-insert and icon logic around it stays untouched. I'm not fixing the unchecked `get(0)` on a possibly empty list here. The comment already notes that risk, and this is purely a naming pass.

The same clarity pass probably covers sibling adapters too: read-history counters, the zan response beans, and the ButterKnife unbinder field. So I'll keep this rename consistent with their naming style. No test should change. If one covers this, the toast message and the status handling must stay identical.